Several `/ttt` commands misbehave. Any player can create, build or set spawns for fields, even without the `ttt.setup` permission. `/ttt createfield` with no name is not rejected with the usual "Wrong usage" message. `/ttt check` on an unknown field fails instead of saying "No such field!". A queued player who runs `/ttt play` again is not told they are already queued. A bystander who runs `/ttt leave` during a running game ends it as if they were player two.

A field with both spawns but no board is not handled properly across a restart. It should keep its spawns and be playable as soon as it is built, without another restart.

The command handler, which appears in more than one class, checks argument counts before it dispatches. `buildfield`, `play`, `leave`, `accept` and `check` need exactly two arguments, but `createfield` is missing from that list. There is no permission gate at all, so `createfield`, `buildfield` and `setspawn` run for anyone. `check` goes straight to `GameField.findField(args[1])` and reads `field.middle`. For an unknown name that is probably a null dereference rather than a message, and `showSetupStatus` has the same shape. For `leave` on a started game, the code only asks whether the sender is `playerOne`. Anyone else falls into the `playerTwo` branch, so a bystander ends the game and player two is announced as having left.

I will add the refusal "§cYou are not allowed to set up fields!" for senders without `ttt.setup`, scoped to the three setup commands. It has to sit before the argument-count check so unprivileged players get the permission message, not a usage hint. I'll add `createfield` to the two-argument list. `check` and `showSetupStatus` will call `GameField.exists` first and reply with `cmd.noField`. For `leave`, an explicit `playerTwo` comparison goes between the two branches, so only the two players can end a duel; everyone else gets "§cYou are not in this game!". I could have inverted the logic around `getLeavingPlayer`, but a three-way branch matches the existing layout and keeps both winner messages unchanged.

In `joinGame`, when a game is waiting and the sender is the queued player, the code currently goes on to the inventory check and would start a duel against themselves. I'll return "§cYou are already in the queue!" before that. In `accept` and invite, the order of the `started` and `getLeavingPlayer` checks matters. Once a game has started, the leaving player is probably no longer set, so calling `.equals` on it first risks a null dereference. Checking `started` first gives `cmd.gameRunning` cleanly.

The restart case comes from `buildfield` saving the middle to the fields config without re-evaluating `setupDone`. A field whose spawns were set earlier therefore stays "not set up" until something reloads it. Calling `checkSetup()` right after the save fixes that. The loading code that rebuilds fields from `fields.yml` also needs a look, so that a field with spawns but no `fieldMiddle` keeps its spawnpoints instead of being dropped or left half-read. Separately, `ConfigFile` calls `saveDefaultConfig()` when no file exists but leaves `config` unset. I'll reload it from the file so the first start has a usable config.

The tests now have to op alice before any setup command, so `createfield`, `setspawn` and `check` all gain an `op alice` step. Carol, who is not opped, covers the refusal. A bare `createfield` covers the usage message. `check a` before creation must say "No such field!".

In the play test, a second `play a` from alice must give the queue message while `/ttt fields` still shows "a §9(§bWaiting§9)". That pins down that the repeat join changes nothing. In the leave test, carol leaving an active game must be refused and the field must still read "Game active". Alice leaving afterwards must still produce both winner messages and "Free".

A new restart test sets both spawns, stops the console and starts again. It expects check to report "Field is not builded!" along with both spawns set, and `buildfield` followed by `play` to queue alice.